When the system restarts the recording service on its own, it gets no start intent and no screen-capture permission. It should then stop itself without recording. Likewise, hitting the maximum recording time should fully stop the service, not just end the recording.

The system can bring a killed service back and call onStartCommand with a null intent. At that point RecordActivity.mMediaProjection is probably gone, because a static field does not survive the process dying. The current RecordService likely reads the intent's action or starts recording without checking for this, so it either crashes or sits idle in the foreground. Separately, the max-duration path through maxTimerTask stops the recording and opens the trimmer. I'm not sure it also calls stopSelf, so the service may linger.

The fix I have in mind is an early guard in onStartCommand. If the intent is null or there is no projection, it calls stopSelf and leaves recordingStatus false. I also want to make sure the timer path ends with stopSelf. I considered changing the sticky return value instead, but that only makes the restart less likely and does not make the service safe when it does happen, so the guard is still needed.

The tests should cover both cases. For the restart case, the test clears mMediaProjection, calls onStartCommand(null, …), and asserts with shadowOf(service).isStoppedBySelf() that the service stopped itself and is not recording. The existing max-timer test should gain the same stopped-by-self assertion.